The fixed-point math helper is hard to read because it is full of redundant widening casts. Many `(long)` casts sit on int constants and operands that are already promoted to long by the expression around them, and one `String.valueOf` wraps a value that is already a String. This noise hides the actual arithmetic: the 12-bit scaling, the rounding by `half`, and the shifts. I want these routines to read plainly. Every result must stay exactly the same, bit for bit, for all inputs, because gameplay depends on these values.

MathUtil works in 12-bit fixed point. `multiply` forms a long product, adds `half`, and shifts right by `shift`. `divide` shifts the dividend left, adds `half`, and divides. `sqrt` runs sixteen Newton steps with no early exit. `atan` builds an arcsine polynomial from scaled constants and converts the result to degrees with `radToDeg`. The parsing routine pads or truncates the fraction string to `fractionDigits`, then scales it by `fractionScale`. Nearly every int constant in these routines (`half`, `one`, `pi >> 1`, the polynomial coefficients) carries an explicit `(long)` cast, even when the other operand is already long.

These casts do no work. Java's binary numeric promotion widens an int operand to long whenever the other operand is long. In `(long) left * (long) right + (long) half >> shift`, the first cast is enough. `right` and `half` follow it into long arithmetic. In `atan`, `tangent`, `sine`, `l1` and `l3` are all declared long, so adding or subtracting `half`, `one` or `(2343 >> constShift)` happens in long anyway. `fractionValue` is a long, so dividing `fractionValue << shift` by `fractionScale` is a long division without the cast. `sqrt(one + l1)` and `sqrt(one - sine)` take a long argument because `l1` and `sine` are long. In the parser, `fraction` comes from `substring`, so it is never null, and `String.valueOf(fraction)` just returns the same string. Passing it straight to the StringBuffer gives identical results.

I'm removing only the casts that promotion makes redundant and leaving every parenthesisation alone. Precedence deserves care. `+` binds tighter than `>>`, so `a * b + half >> shift` still means `(a * b + half) >> shift`, which is the round-then-shift these routines depend on. I'm not adding new parentheses or splitting the expressions into temporaries. Keeping the operators exactly where they are makes the equivalence easy to check by eye.

Two casts have to stay. In `multiply`, the `(long)` on `left` is the only thing that makes the product 64-bit. Without it, two scaled ints would multiply in int and overflow. The same holds for `(long) dividend << shift` in `divide`. At the end of `atan`, I keep the `(long) (int) l1` pair. The `(int)` truncates `l1` to 32 bits, and I won't quietly change that step. The `(long)` then widens it again before the multiplication by `radToDeg`. In `(pi >> 1)`, the int shift happened before the old cast widened the value, and with the cast gone the shift still runs in int before promotion, so the value is unchanged.

The same tidying fits naturally in nearby code: casts to AppCanvas on the display object that the declared type probably already makes unnecessary, temporary arrays that exist only to be assigned once, a String local used only once, and an unused MIDlet import. Those call sites are worth reviewing in the same spirit. Each cast has to be checked on its own so that none of them changes overload resolution.

Since this is meant to be a pure refactor, a test should compare old and new outputs exactly. It should cover `multiply` and `divide` with negative operands and values near the int range. `sqrt` needs zero and large inputs. `atan` needs zero, positive and negative tangents, and inputs that push `sine` to `one`, where the "Bad Input" path is close. The parser needs inputs with no '.', with a short fraction that gets padded, and with a long fraction that gets truncated. Every result must match the current implementation exactly.